ThemeColors still depends on helpers and annotations with unclear short names: `v1.d_2` for color lookups, and `g0.l_2` and `g0.f_2` as annotations on `getColorRes` and `putOverride`. Nobody reading the class can tell what these do or what kind of int each method takes or returns. Lint also cannot check callers against the annotations. Other UI classes are moving to the standard AndroidX color lookup and resource annotations. ThemeColors should match them, so its behaviour is readable and its contracts (color int returned, attribute id expected) are explicit.

Today ThemeColors resolves colors through `d_2.f(context, id)` everywhere: in the state-list builders, the bordered window-background drawable, and `getColorRes`. `getColorRes` uses it on two paths. The first is the early return when `overrides` is null. The second is the fallback inside a try block, which logs "不是 color res id" and falls back to `Color.RED` when the lookup throws. The method is tagged `@g0.l_2`, and `putOverride` takes its `colorId` as `@g0.f_2`. None of these names say what they are. The doc comment above `getColorRes` explains that `resId` is a color resource and that override keys are attributes. The code itself never states either contract.

The other files in this same migration settle what these names mean. In ViewBinder, `textColorRes` now calls `ContextCompat.getColor` where it used `d_2.f`. `l_2` becomes `ColorInt` on `backgroundColor` and `textColor`. The `g0` annotations become the matching AndroidX annotations. Following that, `getColorRes` returns a color int, so I annotate it `@ColorInt`. Its two lookups become `ContextCompat.getColor(context, resId)`. `putOverride` keys are attributes, as the doc comment and the "attribute key" wording say, so its parameter becomes `@AttrRes`. That needs imports for `ContextCompat`, `ColorInt` and `AttrRes`, and `v1.d_2` goes away.

I keep this to a straight substitution and don't reshape the lookup logic. `getColorRes` still checks `overrides == null` first. It still walks `overrides.entrySet()` matching attributes that resolve to `resId`. It still catches any exception and returns red. Changing how overrides match would mix a behavioural change into what should be a readability change, and it would make regressions harder to attribute.

The remaining `d_2.f` call sites pass `AppResources.DimenIds` values such as `checkedColor`, `disabledColor` and `borderColor`. MessageDialog and DialogFragmentBase have the same pattern. Those sites currently come out as `ContextCompat.f(...)`, and it is unclear to me that `ContextCompat` offers an `f` at all. They still need a look before this compiles. I need to decide whether they should be `ContextCompat.getColor` too, and whether these ids really are color resources despite living under a dimen-named group.

For tests, the behaviour to pin down for `getColorRes` is this. With no overrides set, it returns exactly what the context resolves for the color resource. With an override whose attribute resolves to `resId`, it returns the override. With an id that is not a color, it logs and returns `Color.RED`. The state-list builders should still produce the checked, selected or enabled color for the positive state and the normal or disabled text color otherwise. A lint pass should confirm that callers now pass attribute ids to `putOverride` and treat `getColorRes` results as color ints.